The fan hardware check can be passed without ever running the low-speed check. As soon as two high-speed polls pass, the pass button turns on, so a fan that fails or is never tried at low speed still gets marked good. The pass button should turn on only after the high-speed check has passed and the low-speed check has then passed too. After the high-speed check, the operator should be led on to stop high speed and run the low-speed check.

Today the high-speed poll handler counts each passing reading in checkPassNum. When the count hits 2, it drops MSG_HIGH_SPEED_TIMEOUT, clears the tip, disables every button and sends MSG_ENABLE_PASS_BTN. So the whole test passes on the high check alone. The comment above it claims both checks must pass, which the code does not do. The low-speed handler also passes on checkPassNum == 2 and never looks at the high result. My fix keeps the high check's success path but, after setAllBtnsDisable, turns on only check_fan_stop_high_speed, which leads the operator into the low check. In the low handler I also require highSpeedPass, the high check's last reading, before reporting a pass. Gating on highSpeedPass, rather than raising the count threshold, keeps each check's two-poll rule intact. The count probably restarts on each start click; I still need to confirm that the low start click resets it.

One edge case: an empty or unparsable reading keeps the previous result, so highSpeedPass holds the last real high reading. I'll rewrite both comments to match the new flow. The test should set fan_real_speed to a high value and start the high check. It should wait for the tip to clear and the stop-high button to turn on, and check that pass is still off. It then sets a low value, stops high, starts low, and waits for pass to turn on. For the fan node to exist under Robolectric, the test also needs a miui.util.IMiCharge class that returns the last value written to each node.